On the Mine screen, when the user info is not loaded yet, the member ID label shows the word "null" after the device ID, as in "NO: <deviceId>null". This shows up for both VIP and normal users. The label should show just the device ID part when no user ID is available.

Both branches of the VIP check build the ID text the same way. They join "NO: ", simDeviceId and mUserInfoBean?.userId with string concatenation. When mUserInfoBean is null, or its userId is null, the safe call gives null. Kotlin's string plus then turns that into the literal text "null". So tvVipId in the VIP branch and tvId in the normal branch both show junk.

The smallest fix is to fall back to an empty string with the elvis operator at each concatenation. The parentheses matter. Without them the elvis would bind to the whole string and do nothing. I could hide the ID line until user info loads, but that changes the layout behaviour, and the device ID alone is still useful. A string template would have the same null problem. simDeviceId may also be nullable, which still needs a look. A test should check that the text has no "null" when mUserInfoBean is null, for both the VIP and non-VIP paths.